Eliminated players currently respawn wherever the normal respawn logic sends them, not at the arena's spectator point. Server owners also want a way to reward the winner automatically, using configurable console commands in which the winner's name can be inserted. Both should work without manual intervention.

In the respawn handler, a player whose entry in arena.lives has dropped to zero or below is turned into a spectator with arena.addSpectator and an elimination message goes to everyone. Nothing sets the respawn location for that player, so they probably appear at whatever location the server picks by default rather than where spectators belong. The fix is to set the event's respawn location to arena.getSpec() at that point. I guard it with a null check so an arena with no spectator location configured keeps its current behaviour instead of failing. The test should check that Bob, once eliminated, is standing at the spectator coordinates.

For the winner reward, the end-of-game code already broadcasts the winner title using arena.getTops()[0]. Right after that I loop over the "command-for-winner" string list from the plugin config. In each entry I replace %winner% with the winner's name and run it as the console sender. If the list is missing it should come back empty, but that is worth confirming. Running from the console means the commands do not depend on the winner's own permissions. The test should assert that the console runs the configured "say" command with Alice's name filled in.